The methods that queue playback items (TTS text, WAV file, sample buffer, silence) tag each item with bare integers such as 1, 3, 4 and 5. A comment is the only record of what those numbers mean. Nothing ties them to the code that reads the queue, so the two sides can silently drift apart. The startup wait loop also keeps a counter that nothing ever reads. I want the item types expressed through the shared, named type codes the stream manager already defines, and the dead counter gone, with playback behaving exactly as before.

Today each public entry point tags its item with a literal before calling addAudioItem. addTTSAudioItem passes 1, addWaveFileAudioItem passes 3, the buffer variant passes 4 and addSilenceAudioItem passes 5. addAudioItem wraps that code in a one-element int array and stores it next to the payload in a Vector. Whatever consumes the queue, probably on the PlayStreamMgr side, has to switch on those same numbers. The only link between producer and consumer is the comment inside addAudioItem. If either side is renumbered, items get misrouted with no compile-time hint. Separately, the wait loop before the AudioTrack is created increments nCount at the end of each pass that does not break out early, but nothing ever reads it.

My plan is to pass the named codes PlayStreamMgr already exposes: STREAM_AUDIO_TYPE_TTS, STREAM_AUDIO_TYPE_FILE, STREAM_AUDIO_TYPE_BUFFER and STREAM_AUDIO_TYPE_SIL. Then this class and the dispatcher refer to one definition. Once the names carry the meaning, the explanatory comment is redundant and can go. I considered adding local constants in this class instead, but that only moves the duplication; the point is a single source of truth. The most important check is that those constants really equal 1, 3, 4 and 5. If any differs, this stops being a pure cleanup and changes which branch handles an item, so I need to look at their definitions before relying on them. Removing nCount has no effect on the loop condition or its logging.

Nothing else in the queuing path changes. The buffer method still overwrites sampleBuf[0] with the rate flag, and the TTS method still builds its prefixed string. A test should enqueue one item of each kind and assert that the stored type array holds the matching PlayStreamMgr constant. It should also confirm the consumer routes each item to the same handler as before.